Several helpers in StringUtils carry meaningless local and parameter names, which makes them hard to read and review. Examples are str, str2 and str3 in addZeroToHead, and value2, anAdden and font1 in the span-building method. The javadoc even tells callers that "str2 must not be null," a phrase that means nothing to someone reading the signature. The names should say what each value holds: the input text, the part before the dash, the part after it, the font string being searched for, the matched range and the loaded typeface. Behaviour must stay exactly the same.

Today addZeroToHead takes a parameter called str2. It splits that at the first "-" into str and str3, left-pads str with "0" until it is 18 long, and returns the two joined. Without a dash it pads str2 itself. The names give no hint that the first piece is the head being padded and the second is the tail, dash included. The javadoc already explains this as "before the first dash" and "the rest," so I want text, head and tail, and the null note should refer to text. The loop counter i and the SharedHelpers.concatString calls stay untouched.

In the span method, the loop over font uses value2 for each search string. The loop over listPoint uses anAdden for an Integer pair that is really a start and end range, and font1 for the Typeface loaded from assets. I'll rename them to fontText, range and fontTypeface. I considered going further, such as hoisting Typeface.createFromAsset out of the loop, since it is loaded again for every range. Doing that would change runtime behaviour, so I'm leaving it out. I'm also leaving the non-overlapping indexOf search, the isEmpty guard, the span flags and the defaultColor != -1 check exactly as they are.

The renames have edge cases of their own. The name font is already taken by the collection, so the loop variable can't be font, and fontText keeps it distinct. I must also make sure no rename shadows temp, text or typeFace, which are already in scope in that method. In addZeroToHead, the parameter is reassigned in the no-dash branch and its final value is returned. That still works after the rename as long as every occurrence is changed, including the final return. The same sweep through the tracker classes and WidgetCompatHelper is worth doing for consistency. Vague names there, such as obj and attrs1, should become position, fullData, element and attributeSet. Each of those also needs every use updated.

Because this is a pure rename, any tests should pin the behaviour that must not move. For addZeroToHead, "123-4" should give fifteen zeros, then "123-4". An input without a dash of 18 or more characters should come back unchanged, and input without a dash should be padded to 18. For the span builder, searching "aaa" for "aa" should yield a single range [0,2]. An empty font entry should add no span, and a defaultColor of -1 should add no colour span. Compiling alone catches a missed occurrence, but these cases confirm nothing else shifted.